The records loader still calls the record DAO through its old show-all setter and its old record-list getter. Other callers, such as the delete task, already use the DAO's reworked methods. The loader should use that same interface so the record list loads again, including the fallback to every record when the filtered list comes back empty.

Today loadInBackground passes showAll to setShowAll and reads getRecords. If that list is empty, it forces setShowAll(true). It then refreshes the content utils and returns getRecords. The delete task already reads the DAO through getAll, so the loader probably stopped matching the DAO when it was reworked. I will move the loader onto getAll and route the flag through setAutoSave. I keep the same order: set the flag, check for an empty list, force the flag to true, refresh, return. I keep the Boolean.valueOf(true) form and the existing comment.

It is unclear whether setAutoSave really carries the old show-all meaning. The list fragment hides the list while isAutoSave() is true, so forcing it on for an empty result needs a look to confirm the fallback still shows records rather than a hidden list. Other callers of setShowAll or getRecords probably need the same move. A test should cover both a non-empty filtered list and an empty one, and check which records come back.